The activity code casts the result of every findViewById call explicitly, for example (ProgressBar) findViewById(...). Current Android APIs return a generic type, so these casts are redundant. The IDE marks them as warnings, and they clutter the code. The same goes for a few other leftovers, such as a loop copy of the index and needless (double) casts. The code should be cleaned up so it reads plainly and compiles without these warnings, and its behaviour must not change.

In DailyMachinePerf, PerfLoadTask declares its bar and progress fields with explicit casts on findViewById. onCreate does the same for listView. Because findViewById is generic in the AppCompat versions we build against, the target type is inferred from the assignment, so the casts are just noise. The progress loop also copies i into a local called number before the float cast, and that copy serves no purpose. I'll drop the casts and use i directly. The comment about casting before division still holds, because (float) i stays in place, which keeps the division in floating point and keeps the published values the comment describes. Anything more, such as replacing AsyncTask, is a separate job.

The same kind of cleanup applies elsewhere. AttendenceHours, FindTds, TotalEvents, TDS, ChangePassword and MainActivity all have the same findViewById casts. This includes view.findViewById inside adapters and the TotalEvents.this-qualified calls. TotalEvents also has two (double) casts that I want to remove. Before doing so I still need to confirm that dr9, dr10 and CCa are already double, probably the case, so that no arithmetic changes. No new tests are needed. A build with no new warnings, plus a quick run of each screen that shows the same views and progress text, is enough.